If the past visits dialog or the prescription image dialog is open when the screen rotates, or when the activity is recreated for any other reason, the app crashes. Both dialogs should quietly close in that case. The user can reopen them, and a turn of the device should never take the app down.

PastVisitsDialogFragment takes its list of visits as a required constructor argument. On recreation the FragmentManager rebuilds fragments through a no-argument constructor, which this class does not have, so restoring it fails. ViewImageDialogFragmentNew has the same problem with its required Assessment. The list is not parcelled into arguments, and putting the Visits objects into a Bundle would mean making them serialisable, which is a bigger change. So I'll make the parameter nullable with a default of null. That gives Kotlin a no-arg constructor. In onCreate, a null list means the fragment was restored rather than freshly shown, and dismissAllowingStateLoss closes it. Using the state-loss variant matters because this runs during restore.

Dismissing in onCreate does not stop onActivityCreated from running once, so the adapter call has to be guarded with a null-safe let. I'll make the same change in ViewImageDialogFragmentNew and make its item access null-safe too. The test should show both dialogs on a Robolectric activity, check that two DialogFragments are present, recreate the activity, and assert that none remain.